The wine voucher usage request crashes when the server answers with a non-success code, or when the "data" object or its inner "data" array is missing. The response should be handled gracefully instead of throwing, so the voucher usage screen doesn't fail on an error or an empty response.

Right now parser in WineVoucherUseGet assumes success. It calls t.optJSONObject("data").optJSONArray("data") and loops over the result. optJSONObject returns null when the key is absent or not an object, so an error payload throws a NullPointerException straight away. A missing inner array throws inside the loop condition. Nothing checks the response code, so error responses are parsed as if they held voucher items.

I'll check isCode200 first and return null for non-success responses. That probably matches how other BaseAsyGet subclasses signal failure, but callers of this request still need a look to confirm they handle a null Info. For a success response with no "data" object or no inner array, I'll keep returning an empty Info instead of null, since an empty list is a valid result. So I read the outer object into a nullable local and guard the loop on data != null. Tests should pin down three cases: a non-200 code gives null, a 200 with missing data gives an empty Info, and normal data still fills the items.